The ViewModel factories across the app implement and take providers of an unclear type, `e_2`, imported from `Dj`, instead of the standard Dagger factory type. Anyone reading or wiring these factories cannot tell what the type is. They should use Dagger's own `dagger.internal.Factory` consistently.

Right now NativeRedirectViewModel_Factory implements `e_2` from `Dj`. It stores its single `authRepositoryProvider` as that type, and the private constructor and static `create` take it as that type. On each get() it reads the provider and casts the result to AuthRepository, which throws ClassCastException if the value is some other type. The name `e_2` says nothing about what the type is. The sibling factories do the same thing, including AdminToolViewModel_Factory, HomeNavHostViewModel_Factory, DebugMenuViewModel_Factory and OrderHomeScreenViewModel_Factory.

I am replacing the import with `dagger.internal.Factory` and changing the implemented interface, the field, the constructor parameter and the `create` parameter to match. I am not introducing a typed wrapper, because the raw, cast-on-get() form is used throughout these factories and changing it here alone would be inconsistent. Comments that name the type, like the one in DebugMenuViewModel_Factory, should say Factory. The get() and newInstance bodies stay as they are. I still need to check whether any callers pass or hold `e_2` values. A test should check that create() accepts a Factory and that get() returns a NativeRedirectViewModel built from the supplied AuthRepository.